Navigating between folders in the cloud storage file list can show stale or mixed entries. Loads for folders the user has already left keep running and can still push their pages into the list. Only the folder currently requested should feed the list.

Right now getCloudStorageFileList starts a fresh coroutine in lifecycleScope on every call, and that coroutine collects the paging flow for that parentId into mAdapter.submitData. Nothing ever stops the earlier coroutines. When the user opens a folder, goes back, or refreshes, each previous collection stays alive until the lifecycle ends. So several flows can race to submit PagingData to the same adapter, and an older folder's data may land after the current one. That also wastes network and memory.

The fix is to keep a handle on the coroutine doing the current list collection and cancel it before starting the next. I could instead use collectLatest inside a single long-lived flow keyed on parentId. That means restructuring the ViewModel call. Keeping a Job is the smallest change, and every caller (folder open, back, refresh) already goes through this one function. Cancelling a null Job on the first call is harmless. A test should open folder A then quickly folder B and assert that only B's items reach the adapter.